The full-width image view crashes when measured with no drawable, which happens when a receipt image fails to decode. A negative intrinsic size can also slip past the size check. The view should fall back to normal measuring in both cases, so a broken receipt image doesn't crash the expense screen.

Right now onMeasure in FullWidthImageView calls getIntrinsicWidth and getIntrinsicHeight on the result of getDrawable() with no null check. An ImageView whose image failed to decode has no drawable, so measuring throws a NullPointerException. The guard that follows only catches a width or height equal to 0. Its own comment says -1 is a case it means to handle, but -1 passes the check. A negative intrinsic height or width then reaches the scaling code, and the view gets a nonsensical size.

I'll treat a missing drawable as having zero size. I'll also widen the check to dh <= 0 || dw <= 0, so one branch covers no drawable, zero size and -1 size, and all of them fall back to super.onMeasure. That branch also keeps the divide-by-zero protection. Returning early on a null drawable in its own branch would also work, but folding it into the same size check keeps a single fallback path.

A test should measure the view with no drawable set and confirm it doesn't throw. Another should measure a drawable reporting -1 intrinsic width or height and check that it gets the default measurement.